The properties-loading code is hard to read because it passes bare integers where named meanings exist. Examples are a wavelength unit of 0, an optical-constant index of 3, a repeatability type of 0, and noise or mix types of 0, 2 and 4. A reader has to open other classes to learn that 0 means Angstrom or that 4 means correlated noise. If those numbering schemes ever shift, these call sites break without any error. There are also unused local variables that add noise. The file should read self-explanatorily and behave exactly as it does today.

The code that parses aggregate names such as "3_K@500" currently builds the wavelength with `new Wavelength(0, wlValue)`. It then reads the nominal value with `oc.getValue1(3)` when the name contains an uppercase 'N', and with `oc.getValue2(3)` otherwise. The repeatability parser calls `rep.addRepeatability(minV, maxV, valVec, 0)` for the "absolute" case. The noise-signature parser sets the random type to 0 as a fallback, tests `noiseIndex == 4` for correlated noise, defaults the mix type to 0 and checks `mixIndex == 2` for Cauchy. None of these numbers explains itself. Even the comment above the N/K branch repeats "getValue1(3)", so the code documents the magic number instead of its meaning.

The classes involved probably already define named constants for these meanings: `Wavelength.ANGSTROM`, `OptCnst.RI_O`, `Repeatability.ABSOLUTE`, and `RandomGenCreator.NORMAL`, `CAUCHY` and `CORRELATED`. The other files I am touching at the same time use them as well. I'll substitute each literal with its named counterpart. This has to be a pure rename with no change in value, so I'll check each constant against the literal it replaces. ANGSTROM must be 0, RI_O must be 3, ABSOLUTE must be 0, NORMAL must be 0, CAUCHY must be 2 and CORRELATED must be 4. If any of these differs, the change stops being cosmetic, so it needs confirming before I commit to it.

There is one subtle spot. `gen.setMixType` currently gets 0 as its default, and the mix index comes from searching `RandomGenCreator.RandomLabel`. That is a different label array from `RandomGenCreator.Label`, which the noise type uses. Passing `RandomGenCreator.NORMAL` as the mix default only keeps the behaviour if NORMAL is 0 and index 0 of RandomLabel is also the normal distribution. The same goes for comparing `mixIndex` with `RandomGenCreator.CAUCHY`. That constant has to match the Cauchy position in RandomLabel, not just in Label. I'll check both arrays to confirm the two index spaces line up for these entries.

I considered introducing local constants or an enum in this file. I'm rejecting that because it would duplicate definitions the owning classes already hold. The point is that the meaning lives in one place: Wavelength owns its units, OptCnst its index and Repeatability its types. For the same reason I'll update the comment above the N/K branch to say RI_O, so that it stays aligned with the code.

The two `Object obj = null;` declarations before the repeatability loops are never used, so I'll delete them. Nothing else in those methods changes beyond the absolute-type constant. The same sweep is happening elsewhere: PointErrorEstimator's RI_O use and a parameter renamed to `calcIdx`, ResultsConditions' wavelength unit, property-index constants in the measurement-data panel, and `RandomGenCreator.main` and PolynomRepeatability using their own constants. These are consistent with this file but don't depend on it.

Behaviour must stay identical, so tests should pin down current outputs. A name like "2_N@6328" should still produce a wavelength of 6328 in Angstrom units and return the first value of the optical constant at the RI_O index. A name containing 'K' should return the second value. A repeatability element marked "absolute" should still be added with the absolute type, and anything else with the default. For noise, a missing element or unknown type should fall back to normal. A correlated type with an unknown random component should default the mix to normal. A correlated type whose random component is Cauchy should still read the "cutof" value into `setCauchyCutOf`.